The hero-movement, skill, spawning and bullet-collision code in GameCanvas is cluttered with numeric casts that do nothing: (int) and (short) wrapped around values that already have a fitting type, such as facingDir, heroX, heroY, hitW, hitH and cells of eventData and skillTiming. They make already dense logic harder to read and suggest type conversions that never happen. Please clear them out so these calls and assignments read plainly. Gameplay must stay exactly the same: movement, scrolling, attacks, enemy and map-object spawning, and bullet hits all behave as they do now.

Today the level-load loop passes (short) eventData[i][j] to spawnEnemy and spawnMapObject. Every movement case and every attack-step check calls hitTestEnemies((int) facingDir, heroX, heroY). Skill start sets skillTicks from (short) skillTiming[this.skillId][skillStep] and calls spawnBullet with (short) facingDir, (short) heroX and (short) heroY. The bullet-versus-enemy test hands (short) hitW and (short) hitH to rectsOverlap. Other arguments in the same calls, such as enemyData[k][2], go in without any cast, which already suggests the declared types fit.

The cause is cast noise, not a logic fault. The pattern points to facingDir, heroX and heroY probably being shorts. In that case (int) facingDir is a plain widening the compiler does on its own, and (short) facingDir is a no-op. skillTiming is probably a short table feeding a short skillTicks. hitW and hitH are probably short locals. eventData is probably short or narrower, so the value widens into the spawn methods' parameter. Before I drop anything I still need to confirm each declaration and each method signature, because that is what decides whether a cast is truly inert.

I am dropping the casts rather than changing field or parameter types to int. Changing types would touch storage, other callers and arithmetic elsewhere in the class. That is a riskier change for no gain in this task. I am keeping the (short) 0 and (short) (skillId - 1) casts in the spawnBullet call. Those are real narrowings of int expressions, and removing them would not compile against a short parameter.

The main edge case is a cast that looks redundant but is not. If some value is an int and the target is also an int, a (short) cast truncates and removing it changes behaviour. That is the case to rule out for heroX, heroY and facingDir in spawnBullet, and for eventData in the spawn calls. The hero's coordinates and direction are small values, so truncation would probably never have triggered anyway. I still want the types checked rather than assumed. The opposite mistake, dropping a needed narrowing from int to short, is caught by the compiler, so a clean build covers that direction.

Nothing else should need to change. I will check that the direction, position and timing fields and the spawnEnemy, spawnMapObject, hitTestEnemies, spawnBullet and rectsOverlap signatures already line up with the uncast arguments. The comments around the movement cases describe scrolling thresholds that stay as they are, so they need no edits.

For verification, the build must succeed with no new warnings. The behaviour that should stay pinned is this:
- Walking in each of the four directions gives the same scroll and stop positions.
- Attacks still step the hero by the skillTiming amounts within the existing bounds checks.
- Event bytes from 20 up to 39 spawn enemies, values of 40 and up spawn map objects, and each is set to -1 afterwards.
- A skill spawns its bullet at the hero's coordinates and facing.
- Bullet hits on enemies register with the same hit boxes.

A short scripted play-through compared against current behaviour would cover this.